The camera session callback configures the preview request with bare integers for the autofocus and auto-exposure modes, so the code relies on comments to explain what 4 and 1 mean. It also reassigns the same builder variable twice for no reason. The preview setup should read clearly and keep behaving exactly as it does now.

Right now, when the session is configured, the callback takes fragment.previewRequestBuilder and sets CONTROL_AF_MODE to 4 and, if fragment.flashSupported is true, CONTROL_AE_MODE to 1. Only the comments say these are continuous-picture focus and auto exposure on. Twice it assigns fragment.previewRequestBuilder back to builder, which is already that object, so those lines do nothing. I'll use CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_PICTURE and CaptureRequest.CONTROL_AE_MODE_ON, trim the comments so they keep only the intent, and drop both reassignments. FLASH_MODE_OFF already uses a named constant, so the block ends up consistent.

The values don't change, and the order of the set calls before builder.build() stays the same, so the built preview request should be identical. The same clean-up of magic numbers is happening in other files, such as toast lengths, preference modes and permission checks. A test could check that the built request carries continuous-picture AF and, when flash is supported, AE on with flash off.